MenuClickListener does not compile. Its dismiss-dialog branch casts to type names that resolve to nothing real and reads a field named `e` on Kotlin's Ref.ObjectRef. The class needs to build against the real AppCompat and Kotlin APIs so a click still dismisses the stored dialog.

In the branch that handles the alert dialog, the listener takes a Ref.ObjectRef from `target`. It reads `alertDialogRef.e`, casts the value to `androidx.appcompat.app.b_2`, and assigns it to a variable typed `f.n_2`. None of these names is a real type or field. Kotlin's Ref.ObjectRef exposes its value as `element`, and the dialog is an AppCompat AlertDialog. I will read `element`, cast to AlertDialog, and hold it as AppCompatDialog, its supertype, importing both. The null check stays as it is: with no dialog stored, the click does nothing. Otherwise it calls dismiss() and returns.

The same kind of fix is needed elsewhere. StickerDialogClickListener gets a real AlertDialog cast, and BackgroundTask moves to `element` and ResolvableFuture. I should search the rest of the project for leftover `.e` accesses and unresolved short type names. A test should check that with a null ref the click does not crash, and with a dialog stored the dialog is dismissed.